The CRT controller's screen-saving and noise-toggle operations have misleading names. Saving a PNG is called setFile/setFileSize, and reach the display as loadFile/saveFile. Turning noise on or off is called supportsOption. Callers, including the window's Save Screen, can't tell what these do. They should be named for what they actually do, with the same behaviour.

Right now OptionFactory declares supportsOption(), setFile(File) and setFileSize(File, int, int). CrtController overrides them. supportsOption flips flickerPhase and reports whether counting is now on. setFile and setFileSize do nothing until a display is attached, then forward to EmulatorConsole.loadFile and saveFile. BasePanel implements those by writing a PNG, scaled when a size is given. CrtController even calls its size parameters startAddress and byteCount, which hides that they are a width and height.

I'll rename these in place and not add new methods beside the old ones, so no misleading alias is left behind. supportsOption becomes toggleNoise. The two file methods become saveScreen overloads, and the console methods become saveImage overloads. The parameters become width and height. Every override, caller and window action has to follow; the other callers still need a look. CrtControllerTest should still pin down the same results: a PNG written at the given path, a missing directory created with a 512-by-384 scaled image inside, and the toggle returning false with the screen then blank.